WhatsJunkDetailActivity's onCreate stores the select-all checkbox and its listener in throwaway locals before wiring them, and this pulls in a MaterialCheckBox import used nowhere else. This tidy-up matches the other activities and should leave behaviour unchanged.

Right now onCreate puts getBinding().chkAll into a MaterialCheckBox local and creates a DetailSelectAllListener in a second local. On the next line it calls addOnCheckedStateChangedListener with that listener, and neither local is used again. The MaterialCheckBox import is there only for that one declaration. The same habit of staging binding fields in locals runs through FileActivity, AlbumActivity, LanguageActivity and WhatsJunkActivity, so I'm cleaning them up together to keep them consistent.

The fix is to make a single chained call that passes a new DetailSelectAllListener(this) straight to getBinding().chkAll, and then delete the unused import. I'm not adding a field or a helper, because nothing else needs the checkbox reference. The listener is still created once and registered at the same point in onCreate, after the load-files coroutine is launched and before btnDelete gets its click listener, so ordering doesn't change. chkAll's type comes from ActivityJunkDetailBinding, so the call compiles without the import. There's no logic to test here. A build check and a quick manual tap on select-all is enough to confirm it still toggles the detail list.